The target course training screen has fallen out of step with the shared training player base class it extends. Its binding and view properties use names and shapes the base no longer expects, and its dependency injection and player-control setup call older entry points. As a result the screen no longer builds against the common training player code. The sibling workout and single-exercise player screens are being brought in line with the same base. This screen should match them, so all three training players build and behave consistently: same binding ownership, same view contract and same player-control setup.

Today TargetCourseTrainingFragment declares `binding` as a plain `val`. It then overrides eight view properties: `imageDescription`, `playerExerciseControls`, `progressNextExercise`, `textPrevExercise`, `linearTrainingSteps`, `textExerciseNumber`, `textTitle` and `textDescription`. Each one is resolved lazily through `unsafeLazy`. `injectDependencies` starts from `requireApp().appComponent`, and `setupPlayerControls` calls `trainingPlayerView.setUpControls(binding.playerView, true)`. The base classes now expect different member names. `BaseTrainingPlayerCourseFragment` reads `stepsView` and `exerciseCountView`, and the sibling fragments override `binding`, `aboutButton`, `playerControlView`, `titleView`, `subtitleView`, `progressIndicator` and `prevButton`. The old names therefore no longer override anything, and the non-override `binding` probably clashes with an abstract one in the base.

The fix is mostly renaming to that contract. Each property keeps pointing at the same binding child: `aboutButton` to `imageDescription`, `progressIndicator` to `progressNextExercise`, and so on. The one exception is the player controls, which move from `playerView.playerExerciseControls` to `playerView.playerControls`, the id the other two screens use. The workout fragment uses `get()` accessors, while ExercisePlayerFragment keeps a lazy delegate. I keep the existing `unsafeLazy` delegation here so the change stays a contract alignment and not a behaviour change. Because those values are cached on first read, whether they stay correct after the fragment's view is recreated still needs a look. For injection I use the `appComponent` the base probably exposes now, instead of going through `requireApp()`.

Player setup moves to `trainingPlayerView.setup(binding.playerView)`, matching the other screens. The old call passed `true` as a second argument. In the workout screen the equivalent flag was documented as enabling full-screen. I need to confirm that `setup` still gives this screen whatever that flag used to turn on, rather than quietly losing it.

Other things to check: the layout behind `TrainingFragmentBinding` must really contain a `playerControls` id inside `playerView`, and any other subclass of the training player bases must move to the same names. A test should pin down four things. The fragment compiles against the base. Each contract property resolves to the intended view after `onViewCreated`. Injection supplies `trainingViewModelFactory` before `viewModel` is first read. Player controls are attached to `binding.playerView`, including whatever full-screen behaviour the screen is meant to have.